The edit screen tests check less than they should, and in places they reach into internals instead of acting like a user. They never confirm that saving a note refreshes its update time, or that the stored summary and word count come out right when the body starts with ideographic spaces (U+3000) and contains line breaks. The scroll-sync and keyboard checks prime view-model state and send a raw focus-clearing tag rather than doing what a user does. I want these behaviours pinned down through real interactions, so that regressions in saving or in leaving the page are caught.

Right now `open` inserts an Article with only a title and content, so its update time starts at an unknown default, and the first save test only waits for the title and the plain body "Body one two" to reach storage. That body has no leading blanks and no line breaks, so the summary and count logic is hardly tested. The count is only read from `tvWords` in the UI. I want `open` to seed `updateTime = 1`, so that once the title save lands I can assert `stored(id).updateTime > 1` and know that editing bumps the timestamp.

For the body I'll set "\u3000\u3000Body\none two" and use the existing `saved` helper to wait until the content is stored exactly as typed. Then I'll assert on the stored row: the title stays "My title", the summary is "Body one two" (the leading U+3000 characters are dropped and the line break becomes a space), and `count` is 10, because blanks are not counted. The `tvWords` wait for "10" stays, so the stored count and the displayed count have to agree. The following empty body and over-limit toast steps stay as they are. I'll also drop the stray blank line before the search and recent section.

In the scroll test I'll stop assigning `vm.touchStartY = 0.5f` before sending the `sync_scroll_percent_to_edit_fragment` event. If the sync still scrolls with that state left alone, the test proves the event alone is enough. Probably the real code doesn't need it, but if the wait fails I'll have to look at how the fragment uses that field. For the keyboard, instead of `sendTag("clear_edit_fragment_focus")`, I'll run `beginFakeDrag`/`endFakeDrag` on `ui.viewPager`. A drag of the pager is what actually takes the user away from the page, so the test checks that this interaction hides the soft input. If it doesn't, the production code still needs a look.